Across the app, views are still looked up with an explicit cast in front of every findViewById call, such as writing (TextView) before item.findViewById(R.id.tv_attr_tag) in the search screen's tag-building loops. These casts are redundant because the lookup already returns the type expected at the call site. They add noise, trigger "redundant cast" lint warnings, and make the code inconsistent with current Android style. The wanted outcome is that every view lookup in the search screen, and the same pattern in the other screens and adapters, reads without the cast while behaving exactly as before.

In the search activity, the hot-search section has four near-identical loops, one each for goods, stores, articles and services. Each loop runs only when hotSearchBean.getCode() is 200 and its list is not null. For every entry it inflates R.layout.sub_item, finds the tag TextView with a cast, sets the text from the bean, and adds the item to autoFlowlayoutHotSearch. A fifth loop does the same for searchHistoryBeans into autoFlowlayoutHerstory. The cast on findViewById is the only thing I'm touching.

The cast is redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. I'm assuming the project compiles against an SDK level where that holds. It's probably true, since lint is already flagging these casts, but I'll confirm it in the build config before relying on it. With the declared TextView local or field, the compiler supplies the type and the cast is dead weight. An unchecked cast still happens implicitly, so a wrong layout id fails at runtime the same way as before. Nothing gets safer or riskier.

I'm not folding the five loops into a shared helper or introducing view binding, even though the duplication invites it. That would turn a mechanical cleanup into a behavioural refactor and make the change harder to review. The goal here is only to drop the casts, consistently.

There is one edge case. Where the result isn't assigned to a typed variable but used inline, inference has nothing to work with, so those calls need care. An example is SortFragment calling setEnabled on tab.getCustomView().findViewById(...) wrapped in parentheses. There, setEnabled exists on View, so it stays as is. I also need to keep the casts that aren't on findViewById, such as (CityViewHolder) convertView.getTag() in BrandListAdapter. The same sweep applies to the login, register, binding-phone, address, loading-dialog, spinner and image-viewer code.

No behaviour changes, so a successful compile plus a clean lint run is the main check. A quick manual pass should confirm that the hot-search tags and history tags still render their text on the search screen.